In FileDBUtil, the lookup for the chosen database row calls locate with a bare 32. That number says nothing about which search mode it asks for. The same literal is repeated across the codebase. Each call should name the intended "first match" search mode, so readers don't have to guess or trust comments. Behaviour must stay the same.

Right now FileDBUtil builds a DataRow on dslistdb holding only "ischoose", set to true. It then calls dslistdb.locate(lookupRow, 32). When a row matches, it reads "name" from the dataset, lower-cases it and replaces spaces with underscores. The 32 is a bare option flag. The only hints of its meaning are comments elsewhere, one saying "locate the first matching row" and another "locate option flag". The dataset library already has named constants for these options in com.borland.dx.dataset.Locate. Using Locate.FIRST says the intent directly and ties the call to the library's own definition instead of a copied literal.

I expect Locate.FIRST to equal 32, since the comment describes that mode, but I still need to check the constant's value in the library. If it is not 32, this would be a change in behaviour, not just a readability fix. Here that means importing Locate and changing the one call. The same swap belongs in SendEmail, DlgRetryUserPass and both test classes, where the comments that explained 32 can go. A test should confirm that the row with ischoose true is still the one found, so the derived name stays the same.